The binding classes look up their view IDs and the data-binding tag key through an unusual resource class, `R.id_2`, while the rest of the app uses the standard `R.id` namespace. Each of these bindings, this transfer sheet among them, should refer to `R.id`. That keeps the bindings consistent with the generated resources so the layouts resolve and tag correctly.

Right now the static block maps `edtSendSingleTicket`, `btnTransfer` and the three guidelines (`guideline60Percent`, `guideline90Percent`, `guideline10Percent`) to slots 1 through 5 using `R.id_2` constants. The constructor tags the root view with `R.id_2.dataBinding`. It is unclear why that class is named `id_2`. The data-binding tag probably needs to match the key that lookups elsewhere use, and that is presumably `R.id.dataBinding`. If the keys differ, code that fetches the binding from a view would not find it. The simplest fix is to point at `R.id` directly. Adding an alias or a second mapping would keep two namespaces alive.

The slot numbers stay as they are, and so does the note that slots 1–5 must stay below the size 6 passed to O0. Only the ID source changes. The same swap is needed in the other binding classes that use `R.id_2`, including `ArticleListItemBinding`, `TeamLogosBinding`, `GalleryBinding`, `DialogConfirmBinding` and more. Any remaining `R.id_2` references still need a check. A test should inflate the transfer sheet and confirm that the root view's `R.id.dataBinding` tag returns this binding.